In ExamTest, the screen helper that returns the activity of a given class on top reaches into AppDriver's private "stack" field. It finishes the lower of two adjacent, identical activities, working around a doubled start. Tests should wait through the shared driver alone, without reflection or local cleanup.

Right now `screen(cls, millis)` calls `driver.waitFor` and then reads AppDriver's private `stack` field by reflection. It walks the stack from the top. Wherever two adjacent controllers hold activities of the same class with equal `getIntent().toUri(0)`, it finishes the lower one. Then it calls `waitFor` again. The comment blames this on Robolectric 4.18 keeping each start in both the activity's queue and the application's queue, so the driver follows each start twice. That is the driver's problem, and patching it inside one test class through a private field is fragile: it breaks if the field is renamed, and every other test has to copy the hack.

Dropping it probably depends on AppDriver itself no longer producing duplicates. That needs checking in the driver. AccountTest is being adjusted alongside, dropping its wait on MainActivity and waiting longer for PreLoginActivity. So `screen` shrinks to a single `waitFor`, and the reflection and its `@SuppressWarnings` go. A test should pin down that launching one activity leaves exactly one instance on top.